When an image is added to a suinian, its id shows up in the grid before its file has been written. For a moment the grid points at an image file that does not exist yet, so it can show a blank or broken tile. An id should appear in the current list only once its file is on disk.

Right now, once the bitmap decodes, the coroutine switches to Dispatchers.Main. There it adds the new UUID to GlobalParams.currSuiNianImgs and calls notifyDataSetChanged on imgsGridAdapter. Only after that does it call FileUtil.saveSuiNianImgBmp to write <id>.jpeg. The grid can therefore rebind and try to load a file that is still missing or half written. Whether it then retries probably depends on the image loader, and I shouldn't rely on it. The fix is to reorder the steps. I save the file first, then do the main-thread add and notify, and recycle the bitmap last, after both. The edit-mode tracking in modifyAddImgs when currSuiNianMode == 2 can stay ahead of the save, so cancelling still deletes the file.

I prefer reordering to adding a placeholder or a check for the file in the adapter. It keeps a single source of truth: an id in the list means its file exists. A test should check that each id in currSuiNianImgs has a file on disk at the moment the grid is notified.